There is no test that a live stream, meaning a source with no known length, keeps playing until the user stops it. In the test host it currently looks like a very long finite file. We want a test that matches device behaviour: the stream plays on indefinitely, shows no total length, and stops only when the user presses stop.

Right now the host's `duration` helper returns Integer.MAX_VALUE for any header that isn't a canonical WAV. The shadow player then treats such a source as a huge but finite track. Two things go wrong with that. A stream whose WAV data size is 0xFFFFFFFF gets read as a signed -1. And the app never sees the -1 duration a device reports for a live source, so the path for "no length" goes untested. I'm having `duration` return -1 both for the non-canonical case and when the data size is -1. The remaining sizes are read as unsigned so large files still compute correctly. A new `info` helper then builds a MediaInfo that never completes and reports a duration of -1.

The test opens the screen and clicks the STREAM row, then waits until the service is playing. It advances the main looper 1500 ms and idles. After that it checks four things: the service is still playing, the current item is the `live` URI, `time_total` reads "0:00" and not a bogus length, and pressing stop leaves the service stopped. I'm not sure yet that the STREAM row actually serves a header with the 0xFFFFFFFF size. I still need to check that.